The HTTP transmission code crashes or misbehaves when the server answers without a response body. This happens, for example, on some error statuses or empty replies. In the fixed-data, variable-data and policy-download paths the missing entity causes an exception instead of the status being logged and handled. Separately, when saving a downloaded policy, a failed write leaves the output file stream open. Each call should treat an absent body as empty and keep its normal status handling and logging. The policy file stream should always be closed, even when writing fails.

In the three request paths of HttpRemoteService, after a non-null response comes back, the code reads the status code and then immediately calls EntityUtils.toString(resp.getEntity(), HTTP.UTF_8). The body is read before the status check so it can go into the debug log and, on non-200, into the error JSON. HttpClient can return a response with no entity, for example for a 204 or some error replies. Whether EntityUtils.toString tolerates a null entity in the HttpClient version in use still needs a look; it probably throws. If it does, the bodiless reply never reaches the status handling that follows.

The smallest fix is to guard each of the three reads and use an empty string when getEntity() returns null. An empty body fits every later use: the log line, the error object, and the policy write. I considered moving the body read after the status check, but a comment says the body is wanted for error logging, so I keep the order. A null guard only covers the null-entity case. A body that fails to decode is a different problem and is left to the existing handling.

In the policy path, on a 200 the code opens a FileOutputStream, writes responseBody.getBytes(), flushes and closes. If write or flush throws, close is skipped and the descriptor leaks. I wrap the write and flush in try/finally so close always runs. I am not catching the exception there, so a write error still propagates and skips the following log lines, as the existing comment describes. Tests should cover a 200 with no entity in each path, which should produce an empty body and an empty policy file rather than an exception. They should also cover a non-200 with no entity, which should still produce the error object. Finally, a test should force a write failure and check that the stream is closed.